The data-binding classes in this module, KpopHotelHomeBinding3 among them, refer to library types by unclear short names. The constructors take an `androidx.databinding.f_2` binding component, and the LiveData change handler casts to `androidx.lifecycle.x_2`. Those names do not read as the real library types and tie the code to an unclear naming scheme. The code should use the public library types (DataBindingComponent, MutableLiveData) so it is readable and compiles against the real APIs. It should do so consistently across the binding classes, with no change in behaviour.

Today KpopHotelHomeBinding3 imports `androidx.databinding.f_2` and uses it as the type of the bindingComponent parameter in both constructors. The public constructor maps three views through `ViewDataBinding.x` and delegates to the private one, which reserves one local field slot. The field-change dispatcher `y` routes local field 0 to `onChangeViewModelHotelNewsState`, and that method takes an `androidx.lifecycle.x_2`. From how they are used, these are the data-binding component and the mutable LiveData holding the hotel news state. The names just don't say so.

I'm going to swap them for `DataBindingComponent` and `MutableLiveData` and leave all logic unchanged. That covers the view count, the slot indices, the dirty-flag handling when fieldId is 0, and the false return otherwise. The alternative is to leave the unclear names in place, maybe with comments. That keeps the code hard to read and doesn't line it up with the public APIs. I'm keeping `ViewDataBinding.x` and `y` as they are, because renaming those touches the base class contract and is a separate job. The sibling bindings need the same treatment so the type names stay consistent: MeetupChatVoteBinding, EmojiItemBinding, RankingItemBinding, KpopHotelHomeBindingImpl, KaraokeOptionsBinding and the Kotlin MomentMeetupBinding. RankingItemBinding also has a helper drawable loader to replace.

One caveat is that MutableLiveData is used raw here, as it already was. The cast still has to match whatever the view model actually exposes for the news state, and I should confirm that. A test should inflate the layout and pin down two things. Posting to the state's LiveData should mark the binding dirty. A fieldId other than 0 should return false.